The results web screen has three problems. When a page's certificate fails validation, the dialog's continue button still loads the page. It should never load, whichever button is tapped. With no connection, the screen prepares a "no internet" message but never shows it, so the user gets no feedback. Picking a file when camera or storage permissions are missing only asks for permissions and never opens the chooser, so the upload silently stalls. The chooser should open either way. A photo taken from the camera should also come back to the page as a usable file reference.

Right now both dialog listeners in the web view client, SslErrorDialogListener and InvalidCertDialogListener, decide the handler's fate from the button index. Index 0 calls proceed() and index 1 calls cancel(), and the comment above each says so. The dialog text asks "Continue anyway?", so a tap on the positive button loads a page whose certificate did not validate. What we want is that such a page is never loaded. Both button ids should end in cancel() on the SslErrorHandler. I'm keeping the when on which, including the throw for an unexpected id, so the listener's shape and its contract with the dialog builder stay the same. I'll rewrite the comment so it says both buttons cancel. Removing the dialog altogether would also work, but it touches more code and changes what the user sees. For now the dialog stays, and only its outcome changes.

The offline branch is simpler. When there is no connectivity, it reads R.string.error_no_internet_connectivity into ShowToast and then throws the value away. The name makes the intent clear. I'll pass it to Toast.makeText with LENGTH_SHORT on mContext and show it, which needs the android.widget.Toast import. Nothing else in that branch changes.

The file chooser path is the larger change. When permissions are missing, the code adds WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO and calls requestPermissions. It puts the capture and chooser code in an else, so the chooser only opens when nothing needs asking for. The old comment says onRequestPermissionsResult() is called afterwards. Whether that callback then opens the chooser still needs a look. If it does not, the page's filePathCallback is never answered and the web view waits. The request is asynchronous, so I'll move the try block out of the else and let the chooser open in both cases. I'll check onRequestPermissionsResult for its own launch of the chooser, because if it has one the picker would now open twice.

Inside that block, cameraImagePath is set to the bare absolute path of the image file. When a camera shot comes back, that path is probably parsed as a Uri and handed to the page. A bare path has no scheme, so I'll put fileUriPrefix in front of it. I still need to confirm that the result handler reads cameraImagePath as a Uri string and not as a plain file path. Otherwise the prefix would break it there. The EXTRA_OUTPUT Uri still comes from Uri.fromFile(photoFile) and stays as it is. If createImage or the launch throws, the catch still answers the callback with null and clears it.

Edge cases to keep in mind: a permission that is denied now still leads to an open chooser. That is probably fine for gallery picks, but a camera capture may fail. If a capture fails with an exception, the catch handles it. If it ends in a cancelled result, the result path has to answer the callback. The errorHandler casts stay as they are, nullable in the first listener and not in the second.

The tests should check three things. First, after onReceivedSslError, a click on the dialog's positive button calls cancel() and never proceed(). The handler should record which one it got, not just a proceeded flag. Second, the existing file-chooser flow still gets an ACTION_CHOOSER intent, and the picked content Uri still reaches the callback. Third, a case where permissions are missing still produces the chooser.